A few field and local names in the fragment code are misspelled. There is `mGaggeredGridLayoutManager` in the video fragment and `orienation` in the home communiqué fragment's configuration handler. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In VideoVueFragment the layout-manager field is named `mGaggeredGridLayoutManager`, a misspelling of "staggered". It holds the two-column vertical StaggeredGridLayoutManager that gets set on `mRecyclerView`. The field is declared and then used where the manager is built and attached, so renaming it to `mStaggeredGridLayoutManager` changes nothing at runtime. I'm doing the rename across those places rather than removing the field and passing the manager inline. Keeping a named field is least disruptive and keeps the rename a pure rename. I should still check for other references to the field in this class, because any I miss will stop it compiling.

The same cleanup applies to the local `orienation` in HomeCommuniqueFragment's `handleConfigutation`. It becomes `orientation` at its declaration and in both comparisons. The method name `handleConfigutation` is misspelled too, but it is probably called from elsewhere. I'm leaving it alone to keep this to internal names. Nothing here needs a new test. Building the project and a quick check that both screens still lay out as before is enough.